Pictures in a published post are stored with the object store's upload address, while chat pictures and voice messages use the configurable media download address (the "media_base_url" setting). So post pictures ignore that setting and point at a different place than chat media. All uploaded media, chat and posts alike, should get their download address from the same setting, giving consistent, configurable links.

When an upload finishes, ImMessageSender builds the chat message's fileUrl by reading KEY_MEDIA_BASE_URL from PreferenceStore, falling back to DEFAULT_MEDIA_BASE_URL, and appending the objectKey. DynamicPublisher instead sets picture.serverPath from OSSFileUploadRequest.objectUrl(BUCKET, key). That is the OSS endpoint plus bucket plus key, the same address request() uses for the PUT. The rule for "where can this media be downloaded" lives in the chat sender, so the post code reached for the only helper it could find in the upload class. I'll move the setting key, its default and a single helper that takes an objectKey into OSSFileUploadRequest, and have both callers use it. Keeping the constants on ImMessageSender would make the network and post code depend on a chat class.

Once objectUrl has no caller left, I'll fold the endpoint, bucket and key building into request(), since it only describes the PUT target. I still need to check that nothing else calls objectUrl. The helper joins strings as they are, so a configured base must end with a slash; the default does. Tests that set ImMessageSender.KEY_MEDIA_BASE_URL, in ChatMediaTest and StartApp, need to point at the new location. The post publishing test in MainActivityTest also has to set the media base to the fake store's "media-bucket/" path. That way it checks that post pictures resolve through the media setting, not the upload endpoint.